The sheet model reads a cell's text effect and orientation from its resolved format, but the format class has no way to report either. Superscript/subscript/baseline and text rotation should be readable from a cell's comparable format. Then range queries and text-effect operations work with the font's own vertical-position type.

SheetModel resolves a format and asks it for getTextEffect, and it compares formats over a range by FormatProperty.ORIENTATION. ComparableFormat already exposes similar accessors for colours, and it reaches the underlying fields through getColorIndex, getPatternIndex and getAlignment. The font's vertical position already lives in FontFormat as the shadow field, typed FontVerticalType. So I am dropping the separate TextEffect type and returning getVertAlign() directly. That keeps one representation and avoids mapping between two enums. SheetModel's setRangeTextEffect, applyTextEffect and getTextEffect switch to FontVerticalType, and TextProperties gets a setter for it, which is why shadow becomes protected.

Orientation comes from the alignment's getTextRotation. The alignment can be null, and in that case I return 0 rather than throw. The range-orientation result holder changes to IntHolder2. TextEffectOp and its callers probably need a look. Tests should cover a default format giving baseline, a super/subscript set through setVertAlign reading back, rotation reading through, and a missing alignment giving 0.